In LoadDataService, two long fields hold start timestamps under the names `currentTime` and `currentTime1`. One marks the start of the current ping round: it drives the 15 s ping watchdog and `ping_cost_time`. The other marks the start of the network config load: it drives the 10 s load timeout and the load cost shown in logs and reports. From the names alone you can't tell which is which, and it's easy to subtract the wrong one. Please give them names that say what each one times, with no change in behaviour.

Right now the service keeps two start timestamps. `currentTime` is set just before the ping tasks are submitted to the new ThreadPoolExecutor. The handler reads it in its ping watchdog branch to get `pingElapsed`, and the watchdog only acts while `ConnectManager.getInstance().isPinging()` is true and more than 15 * 1000 ms have passed. It is read again when a ping round ends, to write `ping_cost_time` into Preferences. `currentTime1` is set in the load-from-network path, right after `configApplied` is reset to false and `data_load_start` is reported. The polling branch uses it to compute `loadElapsed`, and the onSuccess and onError callbacks use it to log the load cost in seconds.

The problem is only the names. "currentTime" sounds like "now", not "when this began". The trailing "1" gives no hint of what the second one measures. The Javadoc above each field explains its purpose, but every use site is just a bare subtraction. For example, `System.currentTimeMillis() - currentTime1` in onError reads as noise. A reader has to jump back to the declaration to check which clock is involved. Mixing the two up would quietly break either the watchdog or the reported timings.

I'll rename them to `pingStartTime` and `loadStartTime`. The names match the existing comments, which already say "start time of the current ping round" and "start time of the current network load". I thought about merging them into one field or moving them into a small timer object. That would change behaviour, though, because a ping round and a network load can overlap and each needs its own origin. A rename keeps the semantics exactly as they are. The Javadoc stays as it is, since it already describes the fields correctly.

Every reference has to change together. For the ping clock that means the assignment after the executor is built, the watchdog elapsed calculation, and the `ping_cost_time` computation. For the load clock that means the assignment in the network load path, the polling elapsed calculation, and both callback cost calculations. These are private fields, so nothing outside the class can refer to them. I'll still grep the class for any leftover `currentTime` to make sure nothing is missed. `System.currentTimeMillis()` must stay untouched, because a careless find-and-replace on "currentTime" would hit it. The log strings, including the misspelled "comsume", stay exactly as they are so existing log searches keep working.

There are no new edge cases, because the arithmetic is the same. The order of operations stays the same too: `configApplied` is still cleared before `loadStartTime` is stamped, and `pingStartTime` is still stamped before `totalCount` and `finishedCount` are reset.

No test needs to change. If one exists or gets added, it should pin that the ping watchdog measures from when the ping round starts and the load timeout measures from when the network load starts. It should also check that `ping_cost_time` and the logged load cost come from their own respective origins, so the two clocks can't be swapped without a test failing.